Logging in the app still goes through the project's own LogUtils helper under cn.ixlevex.horoscope.utils.log, while the shared LogUtil from com.vallalin.tools is meant to be the single logging entry point. Move LoginActivity and its sibling classes onto the shared logger, keeping the same tags, messages and levels.

LoginActivity imports cn.ixlevex.horoscope.utils.log.LogUtils and calls LogUtils.i once, after mSqLiteDatabase.insert, to log the returned row id (or -1 on failure). Adapters and activities across the app, such as ArchivesLoadMoreAdapter, YouLuckActivity and DivinationResActivity, use the same helper at i, w and e levels. The goal is one logger, so I swap the import for com.vallalin.tools.LogUtil and rename each call site. The shared class probably offers the same static i/w/e methods taking (tag, message), so every call stays a one-word rename.

Wrapping LogUtil behind the old LogUtils class would also compile, but it keeps two names for one thing. I would rather migrate every caller in the same pass. That includes files I have not opened yet, so I still need a search for leftover LogUtils references before the old helper is removed. A plain build that compiles cleanly is the main check.